On the apply-for-project-party screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps trying to update the screen's views, which can leak the activity or misbehave. Leaving the screen should stop the countdown cleanly.

When the user asks for a code and `isCode` is still false, the activity starts an anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into `tvCode`. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished partway through the minute, the timer keeps ticking and holding the activity through its anonymous inner class, and it goes on touching views of a destroyed screen. Its `onFinish` probably resets state too, which is just as pointless after destruction.

The fix is to store the timer in a field, `codeTimer`, and override `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`. The null check handles the case where the user never asked for a code. I cancel in `onDestroy` and not `onPause` or `onStop` because the countdown should keep running while the screen is only in the background. A check would be to request a code, leave the screen before 60 seconds pass, and confirm no later tick or finish callback runs.